The app-start walkthrough test (AppStart) prints the action bar title, any What's New dialog, the news rows and the notification, but it keeps its own private helpers for reading views. New tests of the news list and its storage need the same reads: row text, dialog text and menu choices. Each test class should not carry its own copy. All Robolectric tests should share one consistent way to do these reads.

AppStart currently reads text through a private static `text(View, int)` that casts the found view to TextView and returns a CharSequence. For the dialog it fetches `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself, and it builds each row with `rows.getAdapter().getView(i, null, rows)`. The new list and storage tests need exactly these reads, plus menu selection and clicks. So I am moving them into AppTestBase as protected helpers: `text` (now returning a String), `dialogText(id)` and `row(position)`. AppStart then drops its private copy and the TextView import. I keep `ShadowDialog.getLatestDialog()` in AppStart for the isShowing guard, because `dialogText` alone assumes a dialog exists.

Returning a String instead of a CharSequence makes `assertEquals` against literals work directly. AppStart only concatenates the values, so its output should not change. `row(i)` goes through `listView()` rather than the local `rows` variable. That is probably the same ListView, but I should confirm that `listView()` resolves to the activity's list so the printed rows stay identical. I am not adding assertions to AppStart. It stays a readable printout, and the new test classes pin the behaviour down. Running AppStart afterwards and comparing its output to before is the check that the refactor kept it intact.